Null and equality checks across the codebase go through a project helper named ComposeUtils (checkNotNull, checkNotNullParameter, areEqual, throwUninitialized) instead of the standard Kotlin runtime Intrinsics. In IconContent, the tab icon check should use the standard Kotlin runtime call, consistent with the other call sites, so there is one well-known source for these checks.

In IconContent, both branches that render a tab item read its Painter icon from getOptions(composer), assert it is non-null with ComposeUtils.checkNotNull, and pass it to IconViews.icon together with the title. The check only needs to fail fast on a null icon. Kotlin's runtime already provides that as Intrinsics.checkNotNull, and keeping a parallel copy in ComposeUtils means two sources for the same behaviour. So I import kotlin.jvm.internal.Intrinsics and call it in both branches. The icon call and its arguments stay as they are.

The same swap goes through the other call sites: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and throwUninitialized, which maps to throwUninitializedPropertyAccessException. ComposeUtils stays imported where it still does other work, such as toArgb or lazy. Whether the ComposeUtils null and equality helpers can be dropped needs a check for remaining callers. A test should confirm that a tab with a null icon still throws before IconViews.icon is reached.